The overview screen's analytics code calls the Google Analytics library through short, unclear names (a class `p` to get the tracker, `bf` as its type, `au` to build a hit). Nobody can tell what these calls do, and they don't match the library's documented API. I want the screen reporting itself as "Overview" exactly as it does today, written against the library's readable public names so it can be maintained.

In `onCreateView` the fragment gets its tracker through `p.a(context)` and stores it as a `bf`. When the refresh timer is scheduled (every 7000 ms), the same block sets the "&cd" field to "Overview" and sends `au.b().a()`. Going by the parameter and the "&cd" key, this sets the screen name and then sends an app-view hit. The names carry no meaning, so any change here is guesswork. I'll type the field as `Tracker`, obtain it from `EasyTracker.getInstance(context)`, and use `set` and `send` with `MapBuilder.createAppView().build()`.

Wrapping these calls in a shared helper would mean adding a new abstraction. ChartFragment needs the same edit, with "Chart" as its screen name. Keeping the edit direct at each call site keeps the behaviour easy to compare with what it replaces.

The screen name string and the timer scheduling around these calls stay untouched. The phone-number code in the database helper has the same readability problem, and other places that use the old names probably need a look too. A check should confirm that one app-view hit is sent with the screen name "Overview" each time that block runs.